Changing a subscription's delivery interval or postponing a delivery updates the details screen, but the subscriptions list still shows old data. Reopening the details from that list can also show stale values. Both the list and the details should reflect the change right away.

Right now, when the interval sheet's view model emits an event, IntervalEventsJob gets the activity-scoped SubscriptionsSharedViewModel. It sets only subscriptionUpdated to OneShot(true) and then dismisses the sheet. That signal appears to reach only the open details screen. The list reloads on its own signal, subscriptionsUpdated, which nothing here fires. So the row keeps the old data, and reopening details from that row probably shows the old values too. Postponing in PostponeResults has the same gap.

The fix is to fire both signals from one shared instance before dismissing. I keep the two signals separate rather than merging them, so other screens that already listen to only one of them behave as before. Each is a OneShot, so every observer reacts once. PostponeResults needs the same edit. The test should go back to the list after a postpone, wait for the row to show "Next delivery:" with the new date, then reopen details from that row and check the new date there as well.